When an SDK manifest gives a resource path that starts with a variable such as ${sdk_root}, registration treats it as relative and prefixes the SDK base path, which yields a wrong location. Also, an action such as copyFile written with a plain path attribute gets its resolved path stored under fromPath. Both should resolve correctly.

Right now the helper decides whether a path is absolute by calling Paths.get(path).isAbsolute() on the raw attribute text. A value like ${sdk_root}/a/src/iar.c does not start with a root, so it is joined onto sdkBasePath and then substituted, which produces the base path followed by the whole resolved root. I'll substitute first, using svm.performStringSubstitution, and only then test isAbsolute(). When the path really is relative I keep joining the unsubstituted text, because the later substitution still expands it. SdkDescriptorsRegitsrationUtils runs the same check and needs the same fix.

The second bug is that for action kinds pathAttribiute becomes "fromPath" even when path is already filled in. The resolved value is probably written back under that attribute name. I'll move the switch inside the path.isEmpty() branch, so fromPath is used only when path is missing. A test should register a copyFile that has only path, then check that path holds the resolved absolute location and that fromPath is never created. The manifest fixture should also include a nested path that begins with a variable.